The hint button's click handler stores the chosen hint cell in an unclear helper type, `b_2`, imported from `p4`. Its fields `k` and `l` say nothing about which one is the row and which is the column. Anyone reading or changing the hint logic has to guess what these mean, and the handler depends on an unclear package for something the language already covers. The handler should use the standard Kotlin pair type with readable accessors. Hint behaviour must stay exactly as it is.

Right now `HintClickListener` tracks the chosen cell as a nullable `b_2<Int, Int>`. It fills that value from the first search, a filled cell whose value differs from the solution, or else from the fallback `(xMin, yMin)`. It then reads `hintPosition.k` and `hintPosition.l` as the two coordinates for `cellAt`, `setValue` and `updateCell`. From how it is built and read, `b_2` is just a two-element tuple, so it works like Kotlin's `Pair`. A custom wrapper adds nothing here except an import from `p4` and field names nobody can read.

I'll change the variable's type to `Pair<Int, Int>?` and build it with `Pair(i, j)` and `Pair(xMin, yMin)`. `k` becomes `first` and `l` becomes `second`. The order stays the same, so which index is the row and which is the column doesn't change. The `p4.b_2` import goes away. I thought about destructuring into two named vals, but the direct swap keeps this change small, and `first`/`second` is already much clearer. The reads after the branches already use `hintPosition` without a null check, so the smart cast the code relies on now should carry over unchanged with `Pair`.

Other listeners or classes probably also use `b_2` and need the same swap; I still need to search the project for it. `game.cellsLiveData.i(...)` stays as it is for now. A test should check that a wrong filled cell gets corrected first, and that the fallback cell at `(xMin, yMin)` gets the solution value. It should also check that a cell which is not a value in the solution gets 0.